StateTextView cannot yet serve as a follow button. Callers must reach for setTextAndState with a bare boolean, which does not say which state means "not yet followed," and there is no way to adjust the spacing around the text. Follow buttons need a clear follow/followed call and adjustable text margins.

StateTextView is a FrameLayout around a textView. Its only entry points are setText, which calls setTextAndState(text, true), and setTextAndState itself, which takes a bare isNormalStateTv flag. New screens, probably user or photo-wall headers, want to show a follow button. I'll add setFollowState(text, followable) as a named wrapper. Passing followable straight through maps "can follow" to the normal, operable state and "already followed" to the other state, so the look stays in one place and no duplicate state logic appears.

For spacing I'll add setMargins(horizontal, vertical). It casts textView's layout params to ViewGroup.MarginLayoutParams, sets the same value on left and right and on top and bottom, and reassigns the params so a relayout happens. Inside a FrameLayout the params should be margin-capable, but the inflated layout still needs a check. A test should confirm that both followable values reach setTextAndState unchanged, and that the margins land on all four sides.